NetworkBarView's @Inject lateinit fields (settingPreference, featureToggle) are only set if something injects the view by hand before setEtaTextViewWithNetwork runs. Otherwise it throws. The view should come fully injected from the activity it is inflated in, so it cannot be used half-built.

Today NetworkBarView extends BannerCardView directly and declares @Inject lateinit properties. Its doc comment warns that field injection must happen before setEtaTextViewWithNetwork, or the lateinit access throws. Nothing in the class guarantees that ordering, so correctness depends on every caller remembering an extra step. I want the view to get its fields through Hilt at construction. I will annotate it @AndroidEntryPoint and have it extend Hilt_NetworkBarView, which itself extends BannerCardView and calls inject() in its constructor. That base resolves the component through ViewComponentManager from the host activity. This is simpler than adding a null check or a lazy fallback, which would only hide a missing dependency.

One edge case follows from this. The view must now be inflated in an activity that provides a view component, or building it fails. That means the route sheet test cannot keep using a bare ComponentActivity. It needs a host activity whose view component injects NetworkBarView with TransitPreferences and FeatureToggle. The test should show that NetworkMapFragmentViewSet builds and peeks correctly with the sheet's route bar injected. Other places that build this view probably need a look too.